This playlist manager no longer matches the shared playlist loader or the audio service it reports to. Those now use a different vocabulary for building a playlist from a loaded file, for asking whether a loader is busy, and for announcing that a playlist has been loaded or expanded. As a result this manager is out of step with the sibling managers. It should follow the same names, so that all managers compile against one common API. Other code should also be able to ask whether this manager is loading or saving, in the same way it can ask the siblings.

Today the load path calls createPlaylist on the loader, stores FRESH, and then calls AudioService.playlistLoaded. The expand path stores EXPANDED and then calls AudioService.playlistExpanded. In onDestroy, the loader is aborted when the status is not SAVING and the loader reports isRunning or isPending. The sibling managers probably already call toPlaylist, isLoading/isSaving and the onPlaylist... callbacks, and the loader and service probably now offer only those names. If so, this class is the one holding back a shared rename. I switch each call to the new name and keep the order and conditions the same. FRESH is still stored before the service is told, and a manager whose status is SAVING still leaves its loader running.

I need to confirm that the loader's isLoading and isSaving together cover the same busy states that isRunning and isPending did. If a pending load fell outside both, onDestroy would stop aborting it. The expander's checks keep isRunning and isPending, so I check that the expander type still has them. I am not inventing a fresh API for it.

I also add static isLoading and isSaving helpers. They simply delegate to isLoadingOrExpanding and isSavingOrExpanding, which matches the helpers in at least one sibling manager. Delegating avoids duplicating the status test. It also keeps EXPANDING counted as both loading and saving, exactly as the existing helpers count it.

Tests should pin down four things. A fresh load sets FRESH before onPlaylistLoaded fires. A successful expand sets EXPANDED and then calls onPlaylistExpanded. onDestroy aborts a busy loader unless the status is SAVING. The new static helpers agree with the old ones for every status.